In PaySxbPresenter, the local variables that hold the expected-return text are named `day`. The step-rounded purchase amount is held in a variable named `s`. These names don't say what the values are, and `day` actively suggests a date or day count. Rename them so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

There are two places where the presenter computes the expected-return string and passes it to `getView().setExpectedReturn`. The first is in the amount-change handling, where it appends `R.string.gh_yuan` to `calculationExpectedReturn()`. The second is in the step check, where the raw `calculationExpectedReturn()` result is used. Both store the value in a local called `day`, which misdescribes it; it is a money figure, not a day. In the step branch, the amount rounded down to a multiple of `step` is also kept in a `Double` named `s` before it goes to `setPurchaseAmount`.

This is a pure rename. I'll use `expectedReturn` for the two strings, matching the setter they feed, and `roundedMoney` for the rounded `Double`, matching the comment above it. I won't touch the computation, the `Double` type, the `+ ""` string conversion, the toast, or the `return false`. I'm also leaving alone the mismatch where one path shows the yuan suffix and the other does not, since that is outside a rename. All the variables are local, so nothing else has to change. No new test is needed beyond existing behaviour staying the same; for example, 123.5 with step 1 should still produce "123.0" and refuse the submit.